In the first password-recovery step, the click handler for "next" and its fragment call the two fields "phone" and "code". The first field actually takes a login name, and the empty-check toast for it is the name-empty message. These misleading names make the recovery flow hard to follow. The fields and locals should be renamed to match what they hold, with no change in behaviour.

Today FindPwdNextClickListener reads fragment.phoneInput and fragment.codeInput into phoneStr and codeStr. It checks each only for emptiness, first field first. It then shows loading and calls request 6 with the values under "name" and "code". The first value goes out under "name", and its empty toast is R.string.toast_name_empty2, the same string the register flow uses for an empty username. So the field holds a login name, not a phone number. The second field holds the captcha that sits next to captchaImage.

I rename the fragment's fields to loginNameInput and captchaInput and update the locals and comments in the same way. The view ids R.id.phone and R.id.code keep their names because the layout still refers to them. Changing them would spread into the resources for no benefit. The bundle keys, the toasts, the check order and the request number stay exactly as they are. Other users of these fields also need updating, such as resetForm and the captcha reset on failure in FindPwdStepOneFragment. A test should confirm that an empty first field shows the name toast and sends nothing, and that valid input sends request 6 with the same "name" and "code" values as before.